In getRC360ID, the card ID string with dashes stripped is built twice: once for the "Found" toast and again for the return value. Both must always give the same ID, so the return should reuse the string already built, with the comment updated to match.

Right now getRC360ID in FormManageFunction turns the card ID into a string, strips the dashes into strNFCResult, and toasts it with systemCodeLabel only when it is non-empty. Then it returns the result of repeating the same sb.toString().replace("-", "") call. The comment even says the returned string "is built the same way," which shows the duplication. If one copy is ever edited and the other is not, the toast and the return value could quietly disagree. I'll return strNFCResult directly and drop that sentence from the comment. The comment still notes the toast only appears for a non-empty result.

The behaviour doesn't change. The return is still the dash-free ID without the label, and an empty string still comes back with no toast. The exception path stays as it is. FormSlipReissue has the same helper, and I'm changing it to return sIDM in the same way. A test should check that the returned value equals the ID shown in the toast, minus the label.